The banner carousel at the top of the game home screen shows pages, but tapping a banner does nothing useful. Each banner should open its target. A series banner (type 1) or a single-script banner (type 2) should open the character-matching screen for that series or script. The carousel should keep cycling as it does now when there is more than one banner, and stay fixed with zero or one. Banners are the home page's main promotion slot, so dead taps lose that traffic.

Today the fragment sets `vpPager.adapter` to `pagerAdapter`. It feeds that adapter from `vm.homeBannerList` through `notifyDataSetChanged(it)` and sets its `isCycle` flag from the list size. The flag is off for one banner or none. Otherwise it is on, and the pager starts far from position 0. That adapter probably only renders images and has no click handling that routes to the banner's jump. I want an adapter that takes a listener from the fragment, a `BannerCycleAdapter(ArrayList(), this)`, with the fragment acting as a `BannerFastClickListener`. The fragment then forwards a tap to the banner's jump, and the adapter stays a view concern. I create it as a property so it exists before the header is bound, where `vpPager.adapter` is assigned. The observer, the `offscreenPageLimit` setting, the posted transform and the `isCycle` toggling all stay as they are and only swap the target. I still need to check that the fragment really implements the listener. I also need to check that a fast-click guard doesn't swallow two taps in quick succession from a test.

For cycling, the adapter position is not the list index, so the click must resolve the real banner through the modulo the adapter uses. The test should lay out the pager and tap the page at `currentItem` and at `currentItem + 1`. It should assert that each starts `GameCharacterMateActivity` with the expected `dsId` and `type` extras: series 1 with type 1 for the first, and 21 with type 2 for the second.